The order-confirmation screen creates a brand-new Volley request queue for every call: once when it loads the default address, once when it loads the order's goods, and once when the user submits the order. Each new queue brings its own worker threads and cache, which wastes resources and never gets cleaned up. Other screens in the app already use a single request queue owned by the application. This screen should send all of its requests through that same shared queue.

Right now Activity_Firm_Order calls Volley.newRequestQueue three times. The default-address lookup passes the activity as context. The goods-list load passes getApplicationContext(). The submit-order click handler passes `this` again. So every visit to the screen, and every tap on submit, starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Two of those queues are also built with the activity as context. The project already has MyApplication with getMyApplication().getRequestQueue(), and Activity_Search_Results imports it. I'll make all three call sites take their queue from there and swap the Volley toolbox import for MyApplication.

I'm deliberately not adding a lazily built queue field inside this activity. That would still give one queue per activity instance, and sharing one application-wide queue is the point. The request objects, URLs, signing and listeners stay as they are, so behaviour should only differ in which queue does the dispatching.

The same swap is needed in the address, complaint, withdrawal, address-selection and search screens, so they all share one queue. A check should confirm that:
- all three requests on this screen still reach their listeners;
- submitting twice in a row doesn't create more queue threads;
- MyApplication is registered as the application class in the manifest, because otherwise getMyApplication() would probably return null. That still needs a look.